Across the app, view lookups still wrap every findViewById and ViewHolder getView call in an explicit cast such as (TextView) or (LRecyclerView). Those casts are now redundant, so they trigger "redundant cast" lint warnings and clutter fragments, activities and adapters. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MHomeFragment.initView the fields bt_main_loading, li_main_home, li_home_vier, mRecyclerView and lunbo are each filled by a findViewById call on parentView or on the inflated banner header, with a cast to the field's type. Since findViewById is generic, the type is inferred from the assignment target and the casts do nothing. The cast on the LayoutInflater.inflate result for banner has to stay, because inflate returns a plain View. The same goes for casts on getParent() in other files. Dropping the redundant casts keeps the same runtime check: the inferred generic cast still throws if a layout id points at the wrong widget type.

The same cleanup has to reach MainTab03, MMeFragment, NormalExpandActivity, Othersx5WebActivity and StartActivity. It also covers the adapters that call holder.getView, which is probably generic as well. I'll check that SuperViewHolder.getView really has a generic signature before removing those casts. Where a view goes into a local declared with a specific type, such as FrameLayout normalView, inference works the same way. Chained calls that use the result directly without assigning it would still need a cast, so I'll watch for those. No new test is needed beyond compiling and confirming that the home screen, banner sizing and retry buttons behave as before.